The app should use a single model type for cash registers everywhere. Today the register returned after assigning one is built as the old type, while the settings, adapters and globals are moving to the other. That mismatch stops the build and risks inconsistent selection handling.

When the assign-cash-register call returns with no error, APIUtilities creates a fresh CashRegister, copies in only the id and the name from the response, and passes it to AppGlobals.setSelectedCashRegister. AppGlobals, InvoiceSettings and both register adapters now work with Terminal2. This call site would therefore hand over the wrong type and no longer compile. The fix is to build a Terminal2 here instead. Keeping the same id-and-name copy avoids inventing new mapping logic. Terminal2 has setId, as AppGlobals.setCashRegisterById uses it; I still need to confirm it also has setName.

As before, fields other than id and name stay at their defaults, so the display-terminal flag (now read through isDisplayTerminalEnabled) is probably unset on this object. Adapters match the selection by id, so that still works. Other places that may still import CashRegister need a look. A test should check that a successful response leaves a selected register with exactly the response's id and name.